The hashtag and mention highlighters pass span flags to setSpan as bare integers (33 and 17). A reader has to rely on nearby comments to know these mean exclusive-exclusive and inclusive-exclusive. Please make the flag intent readable in the code itself, and keep highlighting behaviour exactly as it is today. This is a readability cleanup only, with no behaviour change.

In HashtagHighlighter, highlight copies the input into a SpannableStringBuilder and scans it with the pattern #(\w+). For each match it sets a TypefaceSpan2 in avenir_heavy and a ForegroundColorSpan in this.color over start to end, using the literal flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll swap the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. I'll also fold the pattern and matcher into a single expression, because the Pattern local is used only once. The regex and the loop stay the same, so "#a-b" still highlights only "#a" and a lone "#" still gets nothing. I'm not using named constants or a wrapper helper, because the framework constants already carry the meaning.

DefaultMentionSpanHost has the same problem: its foreground, optional background and MentionClickSpan spans all use 17. I'll change those to Spanned.SPAN_INCLUSIVE_EXCLUSIVE with the matching import. The comments that spell out the numbers can stay, or be trimmed later. Both constants carry the same integer values as the literals they replace, so nothing changes at runtime. A test should highlight "#tag text" and check that the two spans' flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the span range covers "#tag". For mentions, a test should check SPAN_INCLUSIVE_EXCLUSIVE on every span after the placeholder is replaced.